In the year/month/day picker, changing the year only refreshes the day range when the month is February. For any other month the day wheel keeps whatever range it had before. Switching from the current year, where days are capped at today, to a past year therefore leaves that month's later days unselectable. The day wheel should show the month's real length for the chosen year, and going back to the current year should cap the days at today again.

Right now the year-change handler in YearMonthDaySelectorFragment checks the selected month. For February it calls setDayMaximum with 29 or 28, depending on the leap year, and moves the day to that value. Every other month falls through, and dayPicker keeps its old range. That range was computed for the previous year, and in the current year it may be capped at today's date. I'll add a fallback branch that calls updateDayPicker(yearInt, value), so other months get their range for the new year, while February keeps its jump to the last day. I'll also update the comment so it no longer claims other months keep their current range. I'm probably relying on updateDayPicker already applying the "not after today" cap when the year and month are the current ones. That is what lets going back cap the day again.

In DatePickersTest, after picking the current year and month, I'll turn the year to 2000 and expect the month's full length from GregorianCalendar.getActualMaximum. Then I'll select that last day, return to this year, and expect the wheel capped at today. That last step is the edge case where the selected day exceeds the new maximum.